On the comment list screen, pulling down to refresh stops its spinner immediately, before the new comments have actually arrived. If the load fails, the spinner state is never properly settled either. When a reload comes back with comments after an earlier empty result, the "no comments" notice stays visible on top of a populated list. Worse, if a user posts a comment before the list has loaded, or after loading failed, the screen crashes instead of showing the new comment. The refresh should end when the answer or failure comes back, the empty notice should match each load, and a freshly posted comment should always appear.

Right now the pull-down handler in CommentListActivity calls getData() and then immediately calls showContentState() and onComplete() on mStatePullToRefresh. Since getData() is asynchronous, the indicator finishes before any response exists. The success callback sets tv_no_comment to VISIBLE when the list is empty but never sets it back to GONE. The only place it gets hidden is the activity-result path after a comment is added. And onActivityResult calls mAdapter.addItem() on an adapter that is only created in onSYouSuccess. So a comment added before the first response, or after a failed request, hits a null mAdapter.

I'll move showContentState() and onComplete() into both onFailure and onSYouSuccess, next to mDialog.dismiss(), and drop them from the pull handler. That way the indicator finishes exactly when the request settles, whichever way it goes. In the success branch I'll add an else that sets tv_no_comment to GONE, so the empty notice tracks every load. For the null adapter, I could guard addItem and just drop the comment. But the user did post it, so I'd rather build a CommentListAdapter over an empty ArrayList, attach it to ListViewComment, and then insert the comment. A later successful load still replaces the adapter wholesale, as it does today, so the placeholder list doesn't linger.

NewsFragment has the same pattern in its pull handler, so it needs the identical move into its success and failure callbacks. Other screens using StatePullToRefresh probably deserve the same look.

For the test, CommentListActivityTest's open helper needs a mode where no getCommentList answer is registered, so the request fails. In that mode it waits for the request count instead of for rows. The new case opens without a loaded list, clicks btn_comment, and returns RESULT_OK with a Comments object whose info is set. It should assert that the first row's tv_comment shows that text and that nothing crashes. The existing test that the empty notice hides after a comment is added should keep passing.